The camera bind task can't be followed or maintained. It passes around wrapper types whose names say nothing about what they do: a "dropdown dismiss listener" that is really the camera provider future, a generic builder used for both preview and analysis, a hand-built lens filter set, and a result builder for the success callback. It also reaches into analyzer locks by hand. I want it to use the camera library's own preview, analysis, selector and provider types directly, with the same bind behaviour. On success it should report through the auth start callback, so the flow can continue from there.

Right now `run()` takes the provider from `cameraProviderFuture`, which is typed as `DropdownDismissListener`, and casts it to `Cancellable` before storing it on `owner.listener`. It then builds two use cases through `UseCaseBuilder(4)` and `UseCaseBuilder(2)`, writing keys like `OutputOptions.TARGET_ASPECT_RATIO` and `AnalysisConfig.ANALYSIS_MODE` into an `options` bag. It wraps the analysis options in `AnalysisUseCase(AnalysisConfig(ConfigOptions.copyOf(...)))`. The analyzer is wired by hand: it takes `analyzerLock` and then the dispatcher lock, stores a `StickyItemClickListener`-wrapped `MultiplexCallback`, and calls `activate()` only when no analyzer existed before. Lens selection goes through a `LinkedHashSet<LensFilter>` inside a `CameraSelection`. Success is reported as `onResult(CameraReady)` on an `EnableSspBodyBuilder`. The meaning of these names is unclear, and every caller has to know which magic builder argument means preview and which means analysis.

What these pieces do lines up with the camera library itself. So I'll type the future as `ListenableFuture<ProcessCameraProvider>` and use `Preview.Builder` and `ImageAnalysis.Builder`. Each option goes in through `mutableConfig.insertOption` with the matching `ImageOutputConfig` or `ImageAnalysisConfig` key. I'm keeping the explicit option inserts instead of switching to the builders' convenience setters. That way the values stay exactly as they are now: aspect ratio 0 for preview and 1 for analysis, rotation only when the display is known, backpressure 0, output format 2, and a 1280×1280 size. The old `PREVIEW_ROTATION` becomes `OPTION_APP_TARGET_ROTATION`. The old `TARGET_SIZE` becomes `OPTION_MAX_RESOLUTION`. That matters for the guard that follows. The guard reads the aspect ratio and then looks up `OPTION_TARGET_RESOLUTION`. Since only a max resolution is set, the combination check should still not fire. The aspect ratio is always inserted, so the resolution lookup always runs, and its `IllegalArgumentException` on an absent option is still treated as not set.

The manual lock dance goes away in favour of `ImageAnalysis.setAnalyzer(executor, analyzer)`. The library probably does the same locking and first-analyzer activation internally, so I won't keep reimplementing the lock order. The analyzer becomes `CaptureAnalyzer(owner, activity)`, and I need to check that it exists and behaves like the old multiplex callback without the leading 25. The camera selector becomes `CameraSelector.Builder().requireLensFacing(0).build()`.

A few edge cases need care. With no `cameraPreview` or no attached display, `targetRotation` is null and the rotation options stay unset. That behaviour must survive. Preview and overlay are still set to alpha 0 only when `displayLastFrameEnabled` is on and the stream is idle. The stream state now comes from `previewView.previewStreamState.value`, which is LiveData, so a null value simply won't match `IDLE`. The surface provider is still attached after binding, through `getSurfaceProvider()`, and without a preview the preview use case stays bound with no surface.

Other code has to follow along. `CameraController.listener` must be a `ProcessCameraProvider` so that `unbindAll()` and binding compile without a cast. `CameraPreview.getSurfaceProvider()` must return `Preview.SurfaceProvider`, and `overlayView` needs `internal` visibility so it can be reached here. The callback type becomes `AuthStartTask?`, and success is reported by emitting a new `SuccessAuthSignal` object that implements `FinishedSignal`. Whoever builds this task has to pass the real provider future and the auth start task, and I'll need to look those call sites over.

Tests should pin down several things. The preview config should carry aspect ratio 0, and target and app rotation only when a display rotation exists. The analysis config should carry aspect ratio 1, a 1280×1280 max resolution, backpressure 0 and format 2, and the guard should not reject it. The selector should require lens facing 0, and `unbindAll` should run before binding. The analyzer should be set on the given executor. The alpha hiding should happen only when the last frame is kept and the stream is idle. Finally, `SuccessAuthSignal` should be emitted once, and nothing should fail when the callback is null.